The return-money detail screen sends its cash-detail and return-detail lookups to the backend over plain HTTP. Along with the other request models in the app, it should use HTTPS, so that tokens and account data are not sent in the clear.

ReturnMoneyDetailModel has two request methods. One posts the token and returnNo to the income getByNo endpoint. The other posts the token, no and type "1" to the same endpoint. Both pass the result to OkHttpUtils under the CASH_DETAIL tag, with the base URL hard-coded as an http:// literal. The fix is to switch the scheme to https:// in both calls and leave the path, parameters and callback tag as they are. Pulling the base URL into a shared constant would be cleaner. I am doing this sweep across many model classes, though, and they still point at several different hosts, so I keep this to a scheme-only change.

Other models change in the same way, for example GropOrFortrialReturnCashInfoModel, which calls the same endpoint. Any http:// literals left elsewhere in the app still need checking. A test should confirm that both calls hit the https URL, still return results under CASH_DETAIL, and send the same parameters as before.